In the media selection row, the four media items are sized so they should fit exactly beside the add button. The sizing ignores the button's own width, so the items come out too wide. On a typical screen the row overflows or the button gets pushed or clipped. The four items plus the add button should fit within the screen width.

MediaSelection computes itemWidth as (screenWidthDp minus totalPaddingAndSpacing) divided by 4. totalPaddingAndSpacing covers twice horizontalPadding, three times interItemSpacing, and the add button's start padding (buttonSize, which despite its name is padding_16). It never accounts for the width of the button itself. On a 360 dp screen that leaves 260 dp for items, 65 dp each, and the 44 dp BSButton still has to fit in the same row, so the total is too wide by exactly the button's width.

The fix is to add the button's width to the subtracted space. I could measure the button at runtime, but that is heavier than this fixed-size layout needs. Instead I'll add an addButtonWidth of 44.dp, with a comment saying it must match BSButtonSize.Size44, the same way the other values are tied to the spacedBy value and the button's start padding. The worked example becomes 144 dp, leaving 216 dp, so each item is 54 dp. A test or preview should confirm that the four items, the spacing, the padding and the button fill the screen width without overflow. It should also check that itemWidth stays positive on narrow screens.